When a classroom member starts or stops sharing their screen, the shared screen is never shown. The sub-stream view is created and docked, but the video engine is never told to render or stop rendering that user's screen-share stream. Screen sharing should display when it starts and be released cleanly when it stops, for whichever engine is in use.

Today the screen-share start path in ClassroomMemberLogic creates the view, adds it to screenShareContainer and then calls VideoEngineManager's indexOfUser, once with the id and once with the mapped id from RoomStateStore.getLiveVolumeMap(). The stop path calls indexOfPeer the same two ways. Those names read like lookups, not stream controls, so probably nothing starts or stops the remote sub-stream. The engine interface is being reshaped around clear names: init/exitRoom/clearListeners, and startRemoteSubStreamView and stopRemoteSubStreamView taking a uid of Any?. These calls should use those methods.

I keep both identifiers, the raw id and the live-volume-map entry, because I don't know which one the active engine keys users by. A missing map entry passes null, which the Any? signature accepts, so the engine has to tolerate it. The order stays as it is: start before the view goes into getSubStreamViews(), and stop before the view leaves the container. A test should check that sharing start calls startRemoteSubStreamView for both identifiers and that stop calls stopRemoteSubStreamView for both, only when a view was registered.